When a user confirms a recharge and then edits the amount field before the order number comes back, the payment starts with whatever the field holds at that moment, not the amount the order was requested for. The payment should always use the amount the order was created with, so the charge matches the order.

Right now RechargeActivity's confirm click reads the typed money and passes it to PayPresenter.requestOrderSerial. The trade number then arrives later through RechargeHandler, in message case 1. That handler stores tradeNo and, when it is non-empty, calls payHelper.startPay with moneyInput.getText().toString(). It reads the field a second time, after an asynchronous round trip. If the user types a new figure in the meantime, the payment amount and the ordered amount no longer agree. The fix is to capture the amount at the moment of the request and have the handler pay that value. I keep it in a field on the activity next to tradeNo, set just before requestOrderSerial is called. Threading the amount through the message would depend on how the presenter builds its message, which probably needs a look. The empty-trade-number branch keeps showing its toast. The handler comment needs updating to say it pays the requested amount.

In the wallet tests I replace payHelper with an AlipayPayment subclass that records the amount passed to startPay. The test types 50 and clicks confirm, then types 80 while the order is pending. After waiting for the payment call, it asserts that 50 was paid.